The coroutine bodies in the bubble actions package, starting with BubbleRefreshCoroutine, are written against coroutine types whose names say nothing: the base class, the continuation parameter, the scope argument and the suspended-marker enum all carry unclear short names. Anyone reading or debugging the refresh flow has to guess that these are a suspend lambda, a continuation, a coroutine scope and the coroutine singletons. I want these classes to be expressed with the standard Kotlin coroutine library types, so the code reads plainly, lines up with the rest of the coroutine stack, and keeps working exactly as before.

BubbleRefreshCoroutine is a two-argument coroutine body. Its constructor takes the activity, the enabled flag and a continuation, and passes an arity of 2 plus the continuation to its base class. create ignores its first argument and builds a fresh instance with the same activity and flag. invoke casts its two arguments to the scope and continuation types, calls create, runs invokeSuspend with the unit value m0.HISPj7KHQ7 and returns that unit. invokeSuspend reads the suspended marker into a local, calls BsUTWEAMAI.OooOoO on its input, and then works with MessagesBubbleJpActivity.billingState and the captured activity. Every coroutine-related type here has an unclear name: o0OoO00O as the base, v0 as the continuation, o00oOoo as the scope, OooO0OO as the enum that holds COROUTINE_SUSPENDED.

The shape of the class makes it fairly clear what each of these is. A base taking an arity and a continuation, with create and invokeSuspend overrides, is a SuspendLambda. The parameter threaded through create is a Continuation. The first argument of a coroutine builder lambda is a CoroutineScope. An enum exposing COROUTINE_SUSPENDED is CoroutineSingletons. So I will swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The logic stays the same: the arity of 2, the ignored first argument in create, the unit return from invoke and the body of invokeSuspend.

I am deliberately not renaming everything in one pass. m0, BsUTWEAMAI.OooOoO and the oOO0000 interface stay as they are. I can't identify them from this class alone with enough confidence, and changing them would touch far more code. Keeping the change to the coroutine types keeps it reviewable. The sibling classes BubbleInitCoroutine, BubbleTitleCoroutine and BubbleSyncCoroutine follow the same pattern, so they get the same substitution. That way the package is consistent and BubbleInitCoroutine, which starts a BubbleRefreshCoroutine, passes a standard Continuation into the constructor it calls.

The main risk is at the boundaries. invoke now hard-casts its first argument to CoroutineScope and its second to Continuation. If any launcher still hands over instances of the old types, and those are not the same classes, the cast fails at runtime rather than at compile time. I still need to look at every place these coroutines are constructed or launched, probably in MessagesBubbleJpActivity, and make sure they pass standard scope and continuation objects. The same applies to anything that compares a result against the suspended marker: it has to use CoroutineSingletons.COROUTINE_SUSPENDED rather than the old enum, or the comparison silently stops matching.

For tests, I want invoke on a BubbleRefreshCoroutine, given a real CoroutineScope and Continuation, to run the body to completion and return the unit value. create should return a new instance carrying the same activity and enabled flag, regardless of its first argument. Launching the init coroutine should still set up the ready callback before the refresh starts, with the flag carried through unchanged. A compile of the whole project should confirm no caller still depends on the old coroutine types.